Several test classes repeat the same loop to find a stored dictionary word by its English value, and the same steps to lay out a list so its rows exist. The background-jobs tests carry two copies of that lookup. We want them to share one lookup so the suites stay short and consistent.

The widget test reads the word of the day and loops over getDictionaryWords(word, true), keeping the last entry whose getWord equals the text, then closes the adapter. The wear test does nearly the same, but it matches on getWordId against the "word_id" from the data item. It keeps that adapter open because it uses it later. AppTestBase is gaining a shared lookup by English value, so both tests can call it. ContentTest has the same lookup and will call it as well.

For the wear test, the match changes from id to value. So I look the word up by "word_value" and then assert that its id equals wordId. That keeps the old check that the item names the right word, and it states the check openly. If two stored words share a value, the lookup keeps the last one and the id assertion would fail unless that one carries wordId, which is probably fine, but uniqueness is worth a look. If nothing matches, getWordId throws and the test fails loudly. The shared lookup closes its own adapter. The rest of the test still needs one, so I open db() after the assertions, before the "/word_is_known" message.